The menu button on the toolbar never shows how many subscription updates are waiting. The bubble view exists, but its refresh does nothing. Users have to open the menu to find out there is anything new. The count should appear next to the menu label and follow changes to the subscription bubble. Separately, when the browser is opened from a link or a search, the address bar is not guaranteed to be there for the page. Only the home intent is handled today. Also, two startup background jobs are not started when the controller starts up.

Right now `BubbleView` is a static nested class whose `refresh()` is empty. Its comment describes a download bubble over the toolbar, but nothing is drawn and nothing calls into it with data. `handleStartupParams` checks, besides null guards on `params` and `homeViewController`, whether `params.mainType` equals `MainType.IntentHome`. If so, it resets `homeViewController` to mode 0. Every other launch type is ignored, so a link or search intent arrives without the address bar being set up.

For the bubble, I'll make `BubbleView` an inner class so it can reach `toolbar` and `activity`. In `refresh()` I read the subscription count from `MediaEngine.getInstance().getBubbleManager().getBubbleCount(2)`. I read it on the calling thread, because bubble updates probably come from a background thread. I then post to the UI thread to set the `R.id.toolbar_menu` text. A count above zero gives the `R.string.toolbar_menu` label, a space, and the number. Zero or less gives the plain label, so the text resets cleanly when the count drops. I create the instance right after `toolbar` is built, because `refresh()` dereferences `toolbar.view`. I also register a listener with the bubble manager so changes trigger a refresh. That listener is the `MainController$47` class; its naming is unclear, and I still need to check that it calls `bubbleView.refresh()`. I'm choosing to append to the existing label rather than add a badge view, because that needs no layout change. It does assume `toolbar_menu` is a `TextView`, and I should confirm that in the layout.

For startup params, I'll switch on the launch type through the `MainController$56` ordinal map rather than comparing against one constant. Then the `MainType` import is no longer needed. Cases 1 and 2 should be the link and search launches, and they call `ensureAddressBar()`. Case 5 should be the home intent, and it keeps the existing null-guarded `setMode(0)`. I need to check that these ordinal mappings really match those enum values. A null `params` now returns early. A null `mainType` would still throw on `ordinal()`, so I should check whether callers can ever pass one.

At startup I also queue `MainController$22` and `MainController$9` on `TaskExecutor`, next to the icon-database task. I should review what they do, and whether they depend on anything not yet initialised at that point. Tests should pin down four things: the menu text with count 0 and with a positive count, that a listener callback updates the label, that link and search launches call `ensureAddressBar`, and that home still resets the mode while null params do nothing.